The menu item view holder that expands and collapses a dish description is hard to read and maintain. Its constraint set, its transition and the call that starts the animation all use short, unclear type and method names, so it is hard to see what the code loads, applies or animates. I want it written against the standard AndroidX constraint-layout and transition APIs, in line with the other screens that build constraint sets. Behaviour must not change: the expand and collapse animation, the linear interpolator, and the rule that an expanded item is kept out of recycling.

The holder builds `collapsedSet` and `expandedSet` from a type called `e_2`. It fills the first with `i(rootLayout)` and the second with `h(context, LayoutIds.include_list_menu_item_expanded)`, and applies either one with `d(rootLayout)`. The transition is a lazy `o_2` built from `c()` with `j0(Interpolators.linearInterpolator)`. `toggleExpanded` calls `q_2.a(itemView as ViewGroup, transition)` before it swaps layouts. From how they are used, I read these as ConstraintSet clone-from-view, clone-from-layout-resource and applyTo, an auto transition with a set interpolator, and TransitionManager.beginDelayedTransition. The code works, but nobody can review it without making that guess first.

I will switch to the real types and methods, not put a typealias or wrapper over the short names, because a wrapper keeps the confusing layer in place. The same mapping (`e_2` to ConstraintSet, `d` to applyTo, and so on) is being applied in the progress bar and tag list code, so the project stays consistent. One dependency matters directly here. The `setVisible` extension imported from `app.ui.extensions` has `e_2` as its receiver. It has to move to ConstraintSet in the same step, or calls on these sets stop resolving. For the `inflate2` import I will alias `inflate` as `inflate2`, so call sites in this file keep their name and do not need edits.

The thing to keep intact is order and state. `beginDelayedTransition` must still run before `applyCollapsedState` or `applyExpandedState`, or the layout switch snaps instead of animating. `isRecyclable` must still become false only when the expanded set is applied and true again only once the collapsed set is back. The `expanded` flag stays unreset on bind, as its comment says. The transition is probably an AutoTransition, meaning fade plus bounds change. If `c()` turns out to be a different transition, the animation will look different, so I want to confirm that against the running app and not just assume it.

For tests, I want a holder test that toggles twice. After the first toggle the expanded constraints should be applied and `isRecyclable` should be false. After the second the collapsed constraints should be back and `isRecyclable` should be true. I also want to check that the transition uses the linear interpolator, and that `setVisible` on a ConstraintSet still maps hidden to GONE. A compile of the module is the main check that the mapping of each short name is right.